The tuner's device consumer implements an interface with unclear names (`b_2`, method `a`) and takes a `Device` from the old cling UPnP package. It should implement the stream library's standard consumer interface and handle jupnp devices, so it fits the library's stream calls and the UPnP stack in use.

Today `DeviceConsumer` is a stateless singleton behind `getInstance()`. Its single method `a(Object)` casts the value to `org.fourthline.cling.model.meta.Device` and, as its comment says, leaves all the work to `UpnpBridge.handleDevice`. The interface `com.a.a.a.b_2` has an unclear name, and the import ties the class to cling. I want it to implement `com.annimon.stream.function.Consumer` directly, with `accept(Object)`, and to cast to `org.jupnp.model.meta.Device`. I'm rejecting a thin adapter that wraps the old interface, because it keeps the unclear type alive. Sibling consumers such as `TaskScheduleConsumer`, `StringConsumer` and `ShowViewConsumer` are moving to the same interface at the same time, so this keeps them consistent.

Both the interface and the `Device` type have to move together. `UpnpBridge.handleDevice` probably needs to take the jupnp `Device` as well, which still needs a look. Any caller that invokes `.a(...)` or stores the result as `b_2` must switch to `Consumer` and `accept`. This class does not need the `throws Exception` that the rx-based consumers declare. A value that is not a `Device` still fails the cast. A test should check that `getInstance()` returns the same instance, that it is a `Consumer`, and that `accept` passes a jupnp `Device` on to `handleDevice`.